BaseRenderer cannot be built or exercised with the stream types this code base provides. Its format holder and readSource signature use a generic value holder created with an unclear capacity argument, and its state check relies on a guard helper. Neither fits how a SampleSource reads formats. The renderer should read formats and samples from a SampleSource directly, so that a test-supplied renderer can be driven end to end.

Today BaseRenderer keeps formatHolder as a ValueHolder built with an unexplained argument of 25, and readSource takes a ValueHolder. The SampleSource I am pairing it with has readData write the read format into a FormatHolder's value field, returning -5 for a format, -4 for a sample or end of stream and -3 when nothing is available yet. readSource forwards into that reader, so the holder type has to be FormatHolder. I am changing the field, its construction and the readSource parameter together. An adapter around ValueHolder would add a layer for no gain, because FormatHolder only carries the last format. replaceStream's checkState on streamIsFinal moves to the plain Preconditions2 helper, which throws IllegalStateException when the check fails. The behaviour stays the same as long as Guards did the same, which still needs a quick look. Any other callers of readSource or users of formatHolder that expect ValueHolder also need updating.

The test should pin down readSource as a player would use it. With flag 1 set, readingPositionUs is left untouched, so reading a sample at 300 with offset 1000 returns -4 with buffer time 1300 while the position stays at the enable position of 1250. Without the flag, the position advances to 1300. Format reads return -5 and leave the plain format in formatHolder.value as the same object. A format with a subsample offset comes back as a new object whose offset is shifted by the stream offset. An empty, unended source returns -3. Calling replaceStream after the stream is set final should throw IllegalStateException.